The category click handler in the logo template picker is hard to read. It redundantly copies `item` and `position` into locals of the same name. Its filtering loop uses names like `arrayList`, `arrayList1`, `logos2`, `templateData2` and `templateData3`, which say nothing about what they hold. I want the handler cleaned up so the filtering logic reads clearly. Behaviour must stay exactly as it is now: the same ordering, the same duplicates for multiple matches, and the same handling of null items.

Today `onClick` starts by shadowing the listener's own `item` and `position` with identical local vals. That adds nothing, so I'll drop those lines and let the body use the properties directly. In the non-"All" branch, the code walks `item.items` when it isn't null. For each `ImageItem`, it collects every `TemplateData` from `activity.logos` whose `mascotImageName` equals the image and stamps `activity.logoName` onto each one. It then appends them to a result list, which goes to `logoTemplateAdapter.submitItems`. The comment above it already documents the outcome: results follow image order, a template that matches several images appears once per match, and null items yield an empty list.

The fix is purely a rename. `arrayList` becomes `filtered`, `arrayList1` becomes `images`, `logos2` becomes `matches`, and the loop variables become `templateData` and `match`. I'm deliberately not collapsing the loop into `flatMap`/`filter`. That could be tidier, but it invites subtle changes in ordering or duplication, and it would mutate `logoName` at a different point. Keeping the same loop structure keeps the documented semantics obviously intact. One thing to check is that `item` and `position` are properties accessible from `onClick`, which they probably are as constructor vals. A test should pin down four things: the order follows the images, duplicates appear when a template matches two images, null `items` submits an empty list, and `logoName` is set on every match.